The component's provider factories, ProvideAdsFactory among them, depend on two oddly named types, a_2 from vf and b_2 from df, instead of the standard injection provider contract and null-check helper. That makes them hard to read and unclear in intent. They should state plainly which provider interface they implement and how they reject null provisions.

ProvideAdsFactory implements a_2 and, in its static provide method, passes instance.provideNativeHomeBinder() through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, b_2.c is probably a not-null check that returns its argument, and a_2 is probably a provider interface. Neither name says so, and a reader has to guess. I want the factory to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull with the same message, so the contract is visible. The null-check wording and the component field stay as they are.

The same pattern runs through every sibling factory in app.injection: Job, Sync, CrashReporter, Clock, Logger, Util, Config, Billing, EventBus, Database and Analytics. They all change together. Anything else that still refers to a_2 or b_2 still needs a look. A test should confirm two things. First, provide returns the component's binder. Second, a null from provideNativeHomeBinder raises the same null-provision error message as before.